The quote tab screen swaps its child fragments with terse single-letter calls on the fragment manager whose meaning is unclear to anyone reading the code. It should use the standard, readable FragmentManager transaction calls so the tab switching logic is easy to follow and maintain, without changing behaviour.

In QuoteTabFragment, the checked-change handler picks SelectStockFragment for btnRight and QuoteFragment otherwise, then runs childFragmentManager.k().r(R.id.fragment_container_view, f).j(). The initial QuoteFragment is placed the same way. These names say nothing about what happens. The same k/r/j chain appears in QuoteActivity, where it reads as begin a transaction, replace into the container, and commit allowing state loss. I'll read it here the same way: beginTransaction(), replace(), commitAllowingStateLoss().

I deliberately keep commitAllowingStateLoss rather than switching to commit() or commitNow(). The tab listener can fire late, and tolerating state loss keeps the current behaviour instead of risking a crash after state is saved. The other activities that use different final letters get their own matching calls. A test should confirm that QuoteFragment is shown first and that toggling tabs swaps SelectStockFragment in and out of fragment_container_view.